The gift-recipients response parser's switch map still depends on the old field-result enum in common.grunt, even though sibling message maps have moved to the network client's field-status type. It should be keyed off the same field-status type, so that all parsers agree on which field states are read and which stop parsing.

EventGiftRecipientsResponseSwitchMap sizes ordinalToCase from TagResult.values(). In its static block it probes TagResult.READ and TagResult.FAIL, each inside a try that swallows NoSuchFieldError. A successful probe sets slot 0 to case 1, which reads the field, or slot 2 to case 2, which stops parsing. Other message maps such as ArenaPromotionInfoSwitchMap and GameCircleUserInfoTypeMap are being moved onto FieldStatus from com.prirevik.net.client. This one is still tied to the old type. I plan to swap the import, size the array from FieldStatus.values(), and have the probes touch FieldStatus.PRESENT.ordinal() and FieldStatus.INVALID.ordinal().

I am keeping the hard-coded indices 0 and 2 to match the sibling maps. That is only correct if PRESENT really has ordinal 0 and INVALID has ordinal 2 in FieldStatus, which still needs a check. The class comment still mentions TagResult and needs rewording. Whatever switches on ordinalToCase probably has to pass FieldStatus ordinals now. A test should pin down that PRESENT maps to 1, INVALID maps to 2, and every other status maps to 0.